The app-start test rule can only run the whole password login: it launches the app, gets through the consent and the guide, and then types the account. Tests for the SMS-code login and for a stale token need to stop at the login screen, or wait for some other screen to move on. Without that, those login paths cannot be tested the way a user goes through them.

Right now `login` in `AppStart` does everything in one method. It launches, waits 1.5 seconds, taps "button1" and "btn_go_to_login", types the user name and password, and taps "btn_login". Then it polls up to 20 times at half-second steps while the top screen's class name ends with "LoginActivity", and waits one more second. The SMS tests need the first part alone. They also need the same kind of wait after "LoginByVerificationActivity", which the suffix check never matches.

I'll split the start-up taps into `toLoginScreen`, which returns the current screen. The polling loop becomes `waitPast(screenName)`, and `login` is rebuilt from the two. I'm changing the check from `endsWith` to an exact `getSimpleName().equals`. "LoginByVerificationActivity" does not end in "LoginActivity", so a suffix match on one name would not serve both screens. Callers now pass the bare class name.

The bounds stay as they are: at most 20 polls of 0.5 s, then 1 s. So a screen that never leaves returns after about 11 seconds without failing. The caller's assertion on the screen class catches that case. The existing password tests should still pass unchanged through `login`. New tests should check that an SMS code gets past `LoginByVerificationActivity` to `MainActivity`, and that a wrong code leaves the user on that screen and not logged in.